Analytics logging goes through the Nds object under many different method names: send, track, trackEvent, logEvent, sendClick, sendCustomClick, logClick, sendEventWithName. Call sites look inconsistent and are hard to search or audit. All event logging should use one uniform call, sendEvent, across the app.

In this diary editing file, four private helpers log DIARY_ADD edit events through Nds.send, each with a screen, category and action: logDescriptionEdit, logSticker, logViewPhoto and logDeletePhoto. Other screens reach the same logger through other names, such as track, trackEvent, logEvent, sendClick and logClick. Some take named arguments, some take positional ones, and at least one passes a formatted string as the action. The spread of names is the problem. Grepping for every logging site is unreliable, and it is unclear whether the variants differ in behaviour.

I am standardising on sendEvent. It describes the call well enough, and it can accept both the enum action and a string or computed action as arguments, so the name does not need to encode that difference. In this file the change is only the method name. Screen, category and action stay as they are. I still need to check that sendEvent has overloads for every argument shape used at the other call sites, including named parameters and string actions, and that the old names are gone or deprecated. A test should confirm that each helper still emits the same screen, category and action triple.